The sapling block does not fit the block hierarchy and growth interface the rest of the blocks now share. Its overrides use names the shared bases do not declare, so bonemeal checks and dropped-item metadata may never reach it. Saplings should behave like other growable blocks.

Today SaplingBlock extends BushBlock and implements Growable. It answers getTypeMeta with the WoodType metadata and canBonemeal with a 45% roll on world.rand. Other blocks, such as DoorBlock2, are moving onto the conventional base names: getCollisionBoundingBox, quantityDropped, getMetaFromState and createBlockState. IBlockInfo now declares canGrow, canUseBonemeal and grow, and keeps isValidTarget and canUse as default methods that forward to them. So I'll make the sapling extend BaseBlock2 and implement IBlockInfo. I'll rename getTypeMeta to damageDropped and canBonemeal to canUseBonemeal, and leave both bodies alone.

I prefer this over keeping a Growable adapter, because the defaults in IBlockInfo already cover callers that still use the old names. The @Override annotations will flag any sapling method the new base or interface does not declare. I still need to check that the sapling's own growth check and grow method match canGrow and grow. I also need to check that the state and metadata methods elsewhere in the class match the names BaseBlock2 uses. A test should pin two things: canUse reaches the 45% check through the default method, and the dropped sapling keeps its wood type's metadata.